Several network models still reach the application context through `MyApplication.getContext()` when deciding which error message to show. The project is settling on one way to get at the application object, so these models should use it too. When a request fails, the status codes and messages must stay exactly as they are.

In `AccountModel`, the `onError` handlers for the captcha, reset-password and update-password requests all work the same way. The captcha and update-password handlers also dismiss their dialog first. Each handler then asks `NetworkUtils.isNetworkAvailable` whether the device is online, passing `MyApplication.getContext()`. Either way it reports "400" to the listener: "断网了，请检查网络设置" when offline, or "服务器繁忙，请稍后重试" otherwise. The only thing I want to change is which accessor supplies the context. I'll switch to `MyApplication.application` so these handlers match the rest of the models. I'm not passing in an Activity or caller context instead. These callbacks don't hold one, and an application-level context is the right scope for a connectivity query anyway.

The same replacement has to happen everywhere `getContext()` appears: the other models, the upload and statistics callbacks, and the offline cache-clearing path in `SwitchVehiclesModel2`. A project-wide search is needed so that no stray callers are left, especially if `getContext()` is going away. I still need to check that `application` is set early in the app's lifecycle, before any request can fail; otherwise these checks could hit an uninitialised value. A test should confirm two things for each model. When offline, it still yields its existing code ("400", or "200" in `UpdateCarInfoModel`'s first handler) with the offline message. When online, it yields that same code with the server-busy message. Dialogs must still be dismissed where they were before.